The port-connection rule (CheckOVM71) still calls the old project and lint helper API: methodology version, included fields, waiver lookup, hit creation, timeout polling and type resolution. The other compliance checks have moved to the current API, so this rule is out of step with them and no longer builds against it. It should keep doing the same job: find constructed TLM ports that derive from the OVM or UVM port base class and are never connected, and report each one with the same message. Waived paths should be honored, and the rule should still respond to cancellation.

Today runCheck builds a vendor prefix from project.getMethodologyVersion(). onElement walks project.getIncludedFields(), resolves each field's type with LintUtils.resolveAssociatedType, and keeps the fields whose class is a subclass of ovm_port_base (when the version is 1) or uvm_port_base (otherwise). The TLMConnectionVisitor then fills the initialized set. Every port left in that set is reported through createElementHit with "Port <full name> is never connected!". Inside the visitor, run3() polls for cancellation, and isExcluded asks project.getWaivers().isWaived.

The problem is that all of these are the old names. Check_R_1256, Check_2_1_9 and Check_R_1008 are being moved to the new surface: getLibraryKind, getAllFields/getAllFunctions, getProjectWaivers().isPathWaived, addHit, checkTimeout and resolveAssociatedElement. This class has to follow the same mapping or it will fail to build.

I could wrap the old names in a compatibility layer instead. But the sibling checks call the new API directly, and one vocabulary across all rules is easier to maintain. So I am doing a straight one-for-one rename and leaving the control flow alone. The hit message, the version-1 test that picks ovm_port_base or uvm_port_base, the subclass check with its true flag, and the skips for a null file and waived paths all stay the same.

Some points still need a look. I am assuming getLibraryKind uses the same encoding as getMethodologyVersion, where 1 means OVM. Both the package-name choice and buildVendorPrefix depend on that, so I want to confirm it. getAllFields may not return exactly what getIncludedFields did. Check_2_1_9 makes the same switch for functions, which suggests it is the intended replacement. Still, if it now includes library or excluded fields, more candidate ports enter the set, and I should check that nothing new gets reported from library code. addHit(element, message) should behave like createElementHit for a named element. Check_R_1008 uses a separate addHit overload for occurrences, so I need the right overload here. The same mapping must also be applied across the other checks not yet updated, since the old names probably disappear from the project class.

A test should use a small project with a constructed but unconnected port derived from ovm_port_base. It should pin down exactly one hit with the exact message and full name. It should then repeat the case under UVM settings with uvm_port_base. A port that is never constructed should produce no hit. A port in a waived path should be skipped. Together these catch any change in encoding or field-set semantics.